Fetching a remote file in FATPlaceSyncFetcher leaks resources. If reading the response fails partway, the reader is never closed, and the HTTP connection is never released in any case, whether the request succeeds or fails. Over repeated syncs this can exhaust sockets or file handles. The fetch should release everything it opens on every path.

Right now getStringFromRemotePath declares the HttpURLConnection inside the try, opens it, and on the success branch wraps the input stream in a BufferedReader and reads every line, appending "\n" to each. It calls reader.close() only after the loop, so if readLine throws, the reader stays open. The connection itself never gets disconnect() on any path, including the error-code cases and the catch blocks that set result to null.

I'll move the request declaration above the try and start it as null, so a finally on the outer try can call disconnect() when the connection was opened. The read loop gets its own try/finally that closes the reader. I'm not switching to try-with-resources because the file may target an older Java level, and HttpURLConnection isn't AutoCloseable anyway. The return value, the trailing-newline behaviour and the null-on-exception behaviour all stay the same. A test should check that disconnect is called on success, on a non-OK status and when the read throws, and that the returned string is unchanged.